If the programming tab is opened for the first time with no connection, the first-access notice appears once and the schedule stays empty. Coming back to the tab after the connection returns should load today's shows and store the whole week, not leave the schedule empty.

Right now, a first visit to PROGRAMAÇÃO while offline shows the first-access dialog and an empty list, which is correct. The trouble comes after the device goes back online. Switching to another tab and back probably does not fetch anything, because the first visit seems to have been recorded as done even though nothing was stored. The user then has no schedule for the week. My guess is that the first-access state is marked as done before the download succeeds. I still need to check how the fragment decides whether it has to fetch.

I want the fetch to be retried whenever nothing is stored yet, rather than only on the first tab show. The dialog must not appear a second time. The test does not pin this down. It goes offline, shows the tab, and expects exactly one first-access dialog and empty rows. It then goes online, shows BLOGS and PROGRAMAÇÃO again, and expects today's FEED rows and 26 stored entries.